Two problems in job create/edit. Choosing weekly days without the last day makes a cron expression with a stray trailing comma in the day-of-week field, so the schedule is invalid. Redeploying the jar of an existing job stores the jar file under a new job id instead of the job's own id, so the job and its stored jar no longer match. Both should produce a valid schedule and a correctly linked jar.

The weekly day string is built by joining the tab3 week fields with commas, and a space follows the last one. Null entries are then removed, first "null," and then a bare "null". If the last day is unselected, what remains ends in a comma followed by that space. The current endsWith(",") check fails because of the space, so the comma stays in cronExp. Testing weekStr.trim() fixes the check. The existing substring up to lastIndexOf(",") then drops the comma and the space, so I don't need to change how the string is built. When no day is selected, the trimmed string is empty and the branch is skipped. The same code appears in two handlers, and I'll fix both.

For the jar, when saveJarFlag is 11, insertJarFile always receives new BigDecimal(jobid_next). That value is only right when createflag is true. For an existing job, I'll look the job up by form.getJob_name() through getTBJOBByJobName and use its JOBID. I should check whether that lookup can return null in this path. Tests should confirm that picking weekdays without the seventh gives a day field with no trailing comma, and that redeploying an existing job stores the jar under that job's id.